When the system recreates a category rank page, for example after the process is killed in the background or after a configuration change, the page loses the category it was built for. It then shows the wrong list or none at all. Each page should keep and show its category across recreation.

Today the factory method in the companion object sets `category` as a plain mutable field on the fragment, next to `title`. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. So the field comes back null, and any later code that reads `category` works with nothing. The fix is to store the category in the fragment's arguments and turn `category` into a read-only getter over `arguments?.getString(...)`. I keep the nullable type so callers see no change. I use the existing `putArgument` helper, which probably comes from `BaseFragment`, and I need to check that it creates the bundle when none exists yet.

The factory can reuse an existing fragment from `factory.create(...)`. That path still works: the argument is simply overwritten. I still need to confirm that `putArgument` is harmless on an already-added fragment, because `setArguments` throws once state is saved. `title` has the same weakness, but I am leaving it as it is. A test should create the fragment through the factory, recreate it, and assert that the category survives.